When a USB serial receiver is disconnected on purpose, the app still treats it as a lost connection and tells listeners the link dropped. A user-initiated disconnect should end quietly, and only a real failure should be reported. Separately, the USB permission request broadcast should only reach our own app, not any receiver on the device.

Today, connect builds a SerialInputOutputManager whose listener's onRunError prints the stack trace, calls notifyConnectionState(false) and then disconnect(). The problem is that our own disconnect() closes serialPort, and that makes the reader thread fail. The failure lands in onRunError, which cannot tell it apart from a cable pull, so a deliberate disconnect gets reported as a lost connection and disconnect() runs a second time. I want the listener to know whether the manager it belongs to is still the live one. I'll keep the manager in a @Volatile field, since onRunError runs on the reader thread. I set it just before di.start(), clear it in disconnect() before the port is closed, and have onRunError return early when it is null. That is simpler than adding a separate "closing" boolean, and it ties the check to the manager's lifetime.

An edge case is a real error that races with disconnect. If the field is already null, skipping the notification is acceptable, because a disconnect is in progress anyway. The permission PendingIntent uses a bare Intent(action), so I'll pin it to context.packageName. A test should close the port through disconnect() and assert that no false connection state is emitted, while a simulated reader error on a live port still emits it.